The restore-shelf test needs to confirm, through the server's own listing, that a restored newspaper issue is in the user's library. The purchase test helper that fetches that listing can only be reached from its own package, so tests elsewhere cannot call it.

Purchases is a package-private final class. Its static method library(userId, token) calls the local stub server's userlibrary endpoint with a token Authorization header and returns the library as JSON text. Because nothing outside its package can see it, a test such as RestoreShelfTest, which imports melnevex.purchase.Purchases from another package, cannot call it. Right now that test scrolls the ShelfListView to its last row and waits for "The Daily Ledger" to appear. That ties the check to the row layout and to scrolling, when it should rest on what the server really holds.

The simplest fix is to make the class and library public. Copying the HTTP call into the restore test would give two versions to keep in step. The private constructor stays as it is. The restore test then reads the access token from the SessionManager session and asserts that library(1002, token) contains "N4001-240412".